Several click listeners and actions still declare the host activity returned by m() with the opaque type g0.m.a.e. That makes them hard to read. They should use the real AndroidX activity type, so the code reads clearly and matches the rest of the project's typing.

In StructurePhotoClickListener, onClick stores this.owner.m() in a local of type g0.m.a.e. When that value is non-null, it builds transition options from structure_image under the shared name "image", and otherwise passes null. The type name says nothing about what the value is, and m() hands back the fragment's host activity. I declare the local as androidx.fragment.app.FragmentActivity and import it. I leave the options type g0.h.b.c as it is for now, since that is a separate cleanup that still needs a look.

Behaviour must not change. The null check and the options passed to start stay the same. Other listeners and actions that call m(), such as MapFlyToHouseClickListener and the Action classes, get the same type change so the code stays consistent. The build should compile the same way. A test should confirm that a click with a null activity still starts the gallery with null options.